DigitTrainPage opens, dismisses and removes its recording dialog and its delete-confirmation dialog using bare numbers (1 and 3). Those numbers carry no meaning, are repeated across several methods, and can drift out of step with the dialog IDs that the recorder component already defines elsewhere. Every show, dismiss, remove and create path in this page should use the shared named dialog IDs from the recorder, so the page stays consistent with the rest of the app and is easier to read and maintain.

Today the page calls showDialog(1) when recording starts and showDialog(3) from the delete button's click handler. In the recording stop path it calls dismissDialog(1), in the cleanup path it calls removeDialog(1), and onCreateDialog branches on id == 1 to build the recorder dialog via m_oRec.createDialog() and on id == 3 to build the delete confirmation. Nothing ties these literals together except that they happen to match. AudioRecorder already exposes ID_DIALOG_DIGIT_TRAIN and ID_DIALOG_CONFIRM, so the page should use those rather than its own private numbering.

I am replacing every occurrence at once, not only some of them, because onCreateDialog, showDialog, dismissDialog and removeDialog have to agree on the same id. If I converted only the show calls and the constants turned out to differ from 1 and 3, onCreateDialog would return null for the new id and dismissDialog would throw for an id that was never shown. Switching all of them together keeps behaviour identical as long as the two constants hold different values. The m_bHasDialog flag and the removeDialog(id) call inside onCreateDialog are unaffected, since they already work off the passed-in id.

Other parts of this file, such as any onPrepareDialog, should still get a look for leftover literal ids. A test should cover starting a recording (dialog appears), stopping it (dialog dismissed without an exception), tapping delete (confirmation appears), and the cleanup path that removes the recorder dialog and clears m_bHasDialog.